The sell-coins test in CoinExchangeTest is unreliable: it picks the second bank account by taking a child of the accounts list, but under the test runner that list may have laid out no rows, so there may be nothing to click. The test also still prints debugging output. It should read and click account rows regardless of on-screen layout, while still checking that the real list can display its rows.

Right now the test opens SellCoinActivity, prints heights, child counts and the parent chain of rv_accounts, then clicks fl_container on accounts.getChildAt(1). That click depends on the RecyclerView having laid out at least two children. In the test environment the list's height and children can come out unusable, since the placeholder rows are as tall as the list. The printing was only there to chase this and should go. The rows helper in PartnerTestBase now builds each row through the adapter, with createViewHolder and bindViewHolder, instead of forcing a measure and layout. I want the same approach here: click through a row(accounts, 1) helper that goes through the adapter. That helper probably belongs next to rows in WalletTestBase, and I still need to check it exists there.

Reading rows from the adapter would still pass if the screen forgot to give the list a layout manager, and then nothing would show on a device. So I assert that getLayoutManager() is non-null before comparing account numbers. The test should then confirm that the row at index 1 is "444455556666" and that clicking its container selects that account for the sale of 3 coins. It also needs to check that the click reaches the adapter's listener even though the bound view is not attached to the list.